When the tickets request comes back with an empty body, a body that won't parse, or a body with no ticket list, the tickets listener is never called. Callers wait forever with no success or error. Every response should end in exactly one callback, and these bad responses should be reported as failures.

Right now `processTicketsFromServer` returns straight away on an empty `response` without calling anything. The parsed `TmxEventTicketsResponseBody` is handled inside a scoped block, probably a `let` on the nullable body. If parsing gives null, or `resp.tickets` is null, that block does nothing and neither `onEventTicketsSuccess` nor `onEventTicketsFailure` fires. For the empty case I call `onEventTicketsFailure` with a short message before returning.

For the other two cases I put an elvis after the outer block rather than adding explicit null checks. When the body is null, the outer block is skipped. When the ticket list is null, the inner `eventTicketResponseList?.let` evaluates to null. If the outer block ends on that expression, as it appears to, its value is null in both cases, so one `?:` covers both. This relies on `onEventTicketsSuccess` returning a non-null value (Unit), so a successful parse never also reports a failure. I need to check that before relying on it.

A non-null but empty ticket list still counts as success with an empty list. Tests should cover four inputs: an empty string, unparseable JSON, valid JSON without tickets, and valid tickets. The first three should each get exactly one failure call, and valid tickets should get one success call and no failure.